When a hypervisor manager is assigned to a node configuration, the inventory sync tasks queued for that manager never show up in the task list of the config's nodes. Those nodes should see and pick up such syncs. A node's queued-task list should also follow the same rules the task service already uses to decide which tasks a node may run.

Today NodeRepository.listQueuedTasks builds its own JPQL query. It returns queued tasks whose node or preferredNode is the given node. When the node has a config, it adds StoreTasks with that nodeConfig. It sorts by creationTime and guid. Inventory sync tasks are never matched by config, so a sync for a manager tied to a node config is invisible to that config's nodes. This query also duplicates routing that TaskService.mayRun and queuedFor already encode, and the two are drifting apart.

Rather than add another subquery clause here, I'll delete listQueuedTasks and have NodeSelfService go through TaskService.queuedFor, made public. That way the window, urgency and mayRun rules apply in one place. I'll also teach mayRun to route an InventorySyncTask by its node config, from the hypervisor or else its manager. Ordering changes to "most urgent first", and a node now also sees queued tasks that any node may run, so NodeControllerTest should stop asserting an exact count and order. A new test should show a scoped sync for a manager in a config reaching that config's node.